A SwitTextButton inflated from XML without the style attribute loses its default size: the missing value is read as 0 and treated as an explicit size. The styled attributes are also never recycled after reading. The button should keep its defaults when the attribute is absent.

Right now the constructor reads index 0 of the SwitTextButton styleable with a fallback of 0. Per the comment, pick updates a field only when the value falls in that field's range. Because 0 is inside 0 until 5, an absent attribute behaves like an explicit request for size 0. That silently overrides whatever size the field held, which is probably a different default. The TypedArray from obtainStyledAttributes is also never recycled.

I'll use the current size as the fallback instead of 0. When the attribute is missing, pick then writes size back to itself. Since size should sit in 0 to 4, it also falls outside 5 until 8, so colorVariant probably stays at its default too. Explicit values keep working as before: 0 to 4 still picks a size and 5 to 7 still picks a color variant. I'll recycle the array right after the read, because nothing else uses it later.

A test should inflate the button without the attribute and check the default text size. It should inflate with a color value such as 6 and check that the size is unchanged while the color variant is set. It should inflate with an explicit 0 and check that size 0 is still applied.